After a WeChat payment on the live-invite pay screen ends unpaid (the user cancels), the app never hears back, so the pay screen just stays open. WeChat's answer should reach the app and close the waiting pay page, and tests should cover this.

In LiveJobsTest, the live-invite pay test stops once the pay page shows a "支付失败" toast, no save_agent request has gone out, and the page is still open. Nothing yet plays the part of WeChat returning a result. The app needs a pay entry activity that WeChat can start: WXPayEntryActivity, which hands the intent to the SDK and posts live_pay_success or live_pay_fail on EventBus. LiveOpenInvitePayActivity should then finish when it gets that event. I will drive the entry through OrderPayTest.weChatAnswers instead of posting the EventBus string directly, so the test also covers the intent routing and the SDK handling.

The case I pin here is ERR_USER_CANCEL: after that answer arrives, pay.isFinishing() must be true. This checks that the fail path closes the page, not only the success path. It is probably worth confirming that the activity's fail handler finishes the activity and does not just show another toast. The import of BaseResp is the only other change this file needs.